The subscription screen still builds its banner ad through an older banner controller class. Other screens of the app are moving their ads onto one shared banner helper. The subscription banner should use that same helper so that all screens show and manage banner ads the same way.

Right now SubscriptionActivity keeps a BannerAdController field, creates it in setupAds and calls attachAdView on the R.id.adView view. AboutActivity and PanelMainActivity are moving to BannerAdHelper from the android helper ads package and hook up the view with attach(findViewById(R.id.adView)). That leaves this screen as the only one on the old controller, with a different method name. I'll change the import and the field type, build a BannerAdHelper, and call attach instead of attachAdView. I'm keeping the field name adController so the rest of the class keeps compiling without edits.

The interstitial setup in setupAds stays on InterstitialController, InterstitialListener and OnNextListener from the core utils package, so that part doesn't change. I still need to search the class for other calls on adController, for example in lifecycle callbacks. Any method called there must also exist on BannerAdHelper, and I haven't checked that. A quick manual test should confirm the banner still appears on the subscription screen.